On the email verification screen, clearing the last entered digit by setting the field's text to empty does nothing. The boxes fill left to right, but an empty value is ignored; clearing works only through the Backspace key. After a wrong code, the user cannot blank the bad digit that way and retype it. Also, after tapping resend, focus should go back to the box that currently takes input.

Right now `onValueChange` accepts exactly one case: a single digit typed into the box at `focusedIndex`. Pasted text and letters are dropped, and so is the empty string. The existing comment says clearing happens only through the Backspace handler. So if a wrong sixth digit is refused and the field's text is then set to "", the list stays the same and the user is stuck. I'll add a second branch. When the new value is empty and `index == focusedIndex`, write "" into that slot of `code`. Keeping the `focusedIndex` guard means only the box that holds the field can be cleared, so the strict left-to-right order still holds. Whether emptying a box also clears the error tip depends on how `isError` is derived, and I still need to check that.

The resend path has a related problem. It hides the keyboard, waits 100 ms and requests focus on `focusRequesters.first()`. That only reaches a field while box 0 is the highlighted one, so a partly typed code leaves focus nowhere. I'll compute the highlighted box as the first empty slot, or 5 when all six are filled. This probably matches how `focusedIndex` is worked out, and that needs a look. The test should type five digits and then a wrong sixth, wait for the error text, type "", and poll until the error is gone. Then it types the right digit and expects the gender question to appear.